The right arrow in the status button row becomes disabled only when the list rests at exactly item 1 with a 50 px offset. On other screen widths or item counts it never disables at the end. It should disable whenever the row can't scroll further right.

In StatusButtonList, a DisposableEffect exists only while lazyListState.isScrollInProgress is true, so its onDispose runs when scrolling stops and recomputes the arrow states. The left arrow logic is sound: it is disabled only at index 0 with offset 0. The right arrow, though, compares against a hard-coded position, firstVisibleItemIndex == 1 and firstVisibleItemScrollOffset == 50. That matches only one particular layout. Any other viewport width, density or button set leaves the right arrow enabled at the end, or could wrongly disable it mid-list.

Instead of trying to compute the end position from layoutInfo (the last visible item's index and offset against the viewport), I'll use lazyListState.canScrollForward, which already answers exactly this. The left check stays as it is. I'll update the explanatory comment too. A test should scroll the row to its end on a couple of widths and confirm the right arrow disables, then scroll back and confirm it re-enables.